On the nearby-restaurants screen, if I scroll far enough to load a second page of results and then pick a category or a sort order, the list does not show that choice's first page. It seems to carry on from the page I had already reached. Choosing a filter should always start the list again from its first page.

Separately, on the map, tapping a restaurant whose name contains an ampersand (for example "Matcha & Sweets") does not show its name and location correctly in the detail card. Both problems give users wrong or missing information, and I'd like tests for each.

In SurroundActivity, paging depends on two fields, page and isLoad. onLoadMore moves page forward and sets isLoad, probably so that the next response is added to the existing rows instead of replacing them. The four sort handlers (SMART, RATING, DISTANCE, AVERAGE_PRICE) and the category item listener in the second popup set sortBy or the category and then call getSurround. They leave page and isLoad as they were. After a load-more, the new query therefore asks for a later page, and the rows it returns are probably appended to the old results. That is the bug.

The fix I'm choosing is to set isLoad = false and page = 0 in each of those five handlers just before getSurround. I could move the reset inside getSurround, but onLoadMore probably calls the same method, so a reset there would break paging. A separate reload helper is an option too, but five two-line resets are small and keep each handler readable. The reset has to come before the call, because the request reads page when it is built. I should check the pull-to-refresh path for the same problem.

The ampersand problem is in the map. The test picks the marker whose title starts with "c104", so the marker title probably packs the company id together with other fields. When MapActivity handles a marker click, a raw "&" in the name likely breaks how that title is built or split. I still need to look at how the title is made and read back, and then fix it so a name is stored and recovered exactly as it was, not just with "&" stripped out.

For tests, the paging case needs more than one page of data. I'll add seven copies of c102 to the fake server, which gives eleven restaurants: a page of ten plus one more. The test waits for ten rows, calls onLoadMore, waits for eleven, chooses "小吃甜品", and expects exactly ["银座抹茶甜品屋"]. The copies are removed in a finally block so other tests see clean data. The map test renames c104 to "Matcha & Sweets", waits for five markers, clicks the c104 marker, and checks the card shows the name and the location "银座". It restores the original name afterwards.